Broadcast action names and intent extra keys are written as raw string literals all over the app. Examples are "ryo-vpn-stop", "ryo-vpn-connecting", "com.norroro.android.API_RESPONSE_ERROR" and its extra-message key. The same strings are typed separately by each sender and each receiver: the application class, the VPN service, the server activity and the VPN manager. A typo on either side fails silently, because the broadcast is never received and nothing reports it. I want every action and extra key defined once and referenced from there. Sender and receiver should then always agree, and renaming one should be safe.

Right now the application class sends broadcasts with inline strings. It sends "ryo-vpn-stop" when shutting down with the VPN running, and "ryo-vpn-connecting" before a connect attempt. When the network is down it sends "com.norroro.android.NETWORK_IS_NOT_AVAILABLE". On a connect failure it sends "ryo-vpn-disconnected" plus an API_RESPONSE_ERROR intent with a message-name extra. It also sends "ryo-vpn-ping", USER_CHECKED and HAS_NEW_ARTICLE. The receivers repeat the same literals: the VPN service listens for ping and stop, and ServerActivity registers its filter and matches actions in a when block. Nothing ties the two sides together. If any copy drifts, the broadcast simply goes unheard.

I'll put these strings in two constant holders and use them on both ends. App-level events go in MyNotification: network unavailable, API error and its extra key, user checked, new article. VPN lifecycle events go in MyVpnNotification in the vpn package: stop, connecting, connected, disconnecting, disconnected, ping, pong, state changed. Splitting them this way follows the existing prefixes. The "ryo-vpn-*" strings belong to the VPN service protocol, and the "com.norroro.android.*" strings belong to the app. I could have put everything in one object, but the service would then depend on app-level names it never uses. Keeping the literal values exactly as they are matters. Only the spelling at each call site should change, not what goes over the wire.

I'll also fix the same pattern wherever I find it. That covers the "my_server" extra in ServerListFragment, the "leafConfig" and "serverTitle" extras in MyVpnManager, and the hard-coded product name in the device info provider. In the service I'll replace the bare 33 with Build.VERSION_CODES.TIRAMISU. The app class needs an import for MyVpnNotification. MyNotification probably lives in the same package as the app class, so it likely needs no import there, but I should check that.

A test should check that each constant still equals its previous literal. For the API error, it should send the intent from the application with the extra set and confirm ServerActivity reads the same message name back. For the service, it should send VPN_PING while the service is running and confirm VPN_PONG comes back, and send STOP_VPN and confirm VPN_DISCONNECTED arrives.